The hnyy platform's floating icon is built on its own platform-local menu host, and its user-center dialog is imported from the hnyy-specific dialog package. Other merged platforms are moving to shared view and dialog components, so hnyy should use the same shared floating icon and shared user-center dialog. The icon's look, start-edge placement, click throttling and teardown must behave as before. Teardown should also not crash when the icon was never created.

Today FloatingMenuManager holds a FloatingMenuHost.Menu. It builds it once with the activity, the hnyy_float_icon bitmap, the hnyy_game_float_menu_bg drawable, position 0 and a click listener that drops clicks within 2000 ms of the last accepted one. destroy() calls menu.destroy(). That throws if the menu was never built. The user-center dialog also comes from the hnyy-only dialog package. The hnqj manager is being moved onto the shared floating view and the shared UserCenterDialog, so hnyy should do the same rather than keep a second copy.

I'll keep the field and the build-once logic, but type the field as FloatView.Builder. The renamed setters map across directly: setMenuBackground replaces setBackground, and setOnIconClickListener with FloatView.OnIconClickListener replaces the old listener. The throttling body stays as it is. Position 0 still means the start edge, vertically centred in the activity's content view. For destroy() I'll call the static FloatView.release() instead of a method on the builder. It removes whatever icon was last shown, and does nothing if nothing was shown, so a destroy before the first show no longer risks a null dereference.

One subtlety: release() only clears the builder's view, not our menu field. A later show() on the same builder re-adds the icon, with the original activity and listener. The dialog import switches to the shared package too. Tests should check:
- the icon is added once and at the start edge;
- a tap reaches the throttled listener;
- destroy() removes the view;
- destroy() before any show is harmless;
- show after destroy brings the icon back.